The chart screenshot in ChartDraw is written to a hardcoded desktop path under a sample user's home directory. That path does not exist on an Android device, so saving the chart image fails. The image should be written somewhere the app can actually write to on any device.

Right now ChartDraw builds the target File for Image123.jpg from a literal "//Users//sampleuser//Desktop//" prefix in two places. First it creates `file` and calls canWrite() on it. Later it creates `fi`, calls createNewFile(), and opens a FileOutputStream on it to write the JPEG that was compressed at quality 40. On a device that path cannot be created, so createNewFile or the stream constructor probably throws and the chart is never saved. I'll point both File constructions at the activity's getFilesDir() with the same file name. That directory always exists, is private to the app, and needs no storage permission.

I'm choosing internal storage over external or public storage because nothing here suggests the image must be visible to other apps. Both spots must change together. If only one did, the canWrite check and the actual write would refer to different files. Whatever reads Image123.jpg afterwards may still expect the old path, so that code needs a look. A test should confirm that the file exists under getFilesDir() after the save runs and that its content is non-empty.